The interface named ResultListener is misleading. It returns no result. It only reports that a view on a weather page was clicked, plus a flag saying whether the click leaves the page. It should be renamed so that the lock screen, home screen and adapters read clearly.

Today LockScreen implements ResultListener along with several other listener interfaces, and it passes itself to LockScreenPagerAdapter as that listener. The interface's single method is onViewClicked(View, boolean), so the name says "result" while the contract is a click. The fix is a rename to ViewClickListener with the method signature left as it is. Keeping the method means LockScreen's existing onViewClicked implementation needs no change. A new interface alongside the old one would leave two names for the same contract, so a plain rename is better.

Every reference has to move together: the import and implements clause in LockScreen and HomeFragment, the field and constructor in LockScreenPagerAdapter, the imports and constructor parameters in AdapterWeatherDay, AdapterWeatherHour and AdapterWeatherHourly, and the field in AdapterWeatherHourly. The parameter names such as resultListener can stay. Any remaining users elsewhere in the project still need a search. A compile is the real check. Behaviour is unchanged, so existing click tests should pass as they are.